The file upload callback in FileUploadUtils decides whether the server accepted an upload by comparing the envelope's "code" field to a bare literal 200. That duplicates the API's success value by hand. It should use the app's shared definition of a successful response, so this check cannot drift from the rest of the HTTP layer.

Right now `onResponse` parses the body into a JSON envelope. If `optInt("code")` is not 200, it throws an IOException carrying the envelope's "msg". Otherwise it reads `data.url`. The literal 200 is a magic number. It looks like an HTTP status, but it is really the business success code of the response envelope. The project's `HttpResult` probably defines that value as `SUCCESS`. Pointing at that constant makes the meaning clear and keeps it tied to the one place the networking code treats as the source of truth. It is the same kind of cleanup as replacing other bare literals, such as result and jump codes, with named constants.

I still need to confirm that `HttpResult.SUCCESS` is an int equal to 200, so that behaviour stays the same. It also has to be visible here, which means importing `com.telroren.pimenton.http.HttpResult`. A missing "code" still maps to 0 and fails as before. A test should check that a 200 envelope yields the url and that any other code surfaces "msg" as an error.